The email sign-up screen no longer fits the rest of the app. It extends a base activity and uses request, listener and error types with short names that say nothing, and it imports helpers from old utility packages. The shared helpers have since moved or been renamed, so the screen likely does not build alongside the other screens. Sign-up should compile against the standard AppCompat and Volley types and the current helper locations. It must behave exactly as before: the same request, session writes, error handling and back-button handling. The related sign-in, splash and favorites screens are being brought in line at the same time.

Right now EmailSignUpActivity extends a class named `l`. It builds its request with `new i(1, url, ...)`, takes the success body in a method `a(String)`, and takes failures in `a(u error)`. The error handler reads `error.a` for the response, `errorResponse.a` for the status and `errorResponse.b` for the body bytes. The POST parameters come from an override named `o()` that throws `a_2`. These names are unclear. A reader can only guess from the call shape that they are the AppCompat activity, Volley's StringRequest, its Listener and ErrorListener, VolleyError, NetworkResponse, getParams and AuthFailureError. The imports also point at `app.ads.utils` for ApiConfig, ColorPalettes and SessionManager.

The real need is consistency with the shared code. ApiConfig now sits in `app.ads.api`, ColorPalettes in `app.core.util`, and SessionManager in `app.core.utils`. The two util packages differ by one letter, so I'll confirm both resolve. The members this screen touches have new names too. The HomeActivity flag is `refreshOnRestart`, the connectivity check is `ColorPalettes.isNetworkAvailable`, and the email setter is `setUserEmail`. The sibling EmailSignInActivity, SplashActivity and FavScrollingActivity are moving to the same imports, so this screen has to follow or it is the one that breaks.

I'm keeping this to a mapping of types and members and changing no logic. I could switch to a JSON request type, or use the named method constant in place of the literal `1`. Either would widen the change and risk changing what the server receives, so the literal stays and the body handling stays as a String. The response parsing, the order of session writes and the message shown after the session is saved all stay as they are. This matches the style the sign-in screen uses.

Each override has to land on the real Volley method name. If the params override does not actually override getParams, Volley never calls it. The POST would then go out with no fields, and nothing would warn about it. The same holds for onResponse and onErrorResponse. So I'll keep `@Override` on each and let the compiler check them. The error path keeps its two guards: nothing is shown when `networkResponse` is null or its `data` is null. The body is still decoded as UTF-8, and only a 400 status leads to reading "msg". onBackPressed must still clear the HomeActivity flag before calling super and finish, now under the flag's new name.

Beyond this file, I still need to check for remaining uses of the old flag name, the old connectivity method and `setEmail`, both elsewhere in the project and inside HomeActivity and SessionManager. That way the renames hold everywhere and nothing half-migrated is left. AppController's request queue probably accepts a StringRequest as-is, but I'll check how the request is added to it.

A test should cover the following. A sign-up POST to `post_user_email_login` carries the expected parameters. A successful response sets logged-in, user id, name, email and phone in SessionManager. An error with no network response produces no message, and a 400 error with a body shows its "msg". Pressing back leaves `HomeActivity.refreshOnRestart` false. Having no connection shows the no-internet message and finishes the screen.